When a user opens a title in the player with no network at all, the player should stop quietly and tell them why. It should not spin or try to play. It should show the message "No internet connection." and hold still. This matters because offline users need to understand that playback failed from their connection and not from the app or the title.

The player load tests already pin one refusal path. For a geo-blocked title, the view model's videoState settles to PlaybackStateGeoBlocked, baseVideoView is not playing, and the country message is on screen. No test covers the offline path. The player's state model probably already has a ConnectionIdle state, so that is what I pin. I still need to check that PlayerActivity actually reaches it when the device reports no active network, and that the screen renders "No internet connection." for it. If either part is missing, that code needs work too.

To simulate being offline, I use Robolectric's shadow of ConnectivityManager and set the active network info to null before the activity is built. Building it that way is more direct than navigating from details with playFromDetails, because that helper expects the movie to start playing. I launch PlayerActivity with movie-1's media in the KEY_ARG_MEDIA extra, the same way the geo-block test does. Then I settle until videoState equals ConnectionIdle. Once it does, the test asserts that the video view is not playing and that the message text is on screen. That pins both the state and what the user sees.